HomeViewModel and the other view models rely on helpers whose names and packages are unclear. These include a null check called c_2.i and imports from preferences and usecases. The code should use the standard Kotlin runtime and coroutine APIs and consistent app package names, so it reads clearly and builds against the real classes.

The HomeViewModel constructor currently checks only adsRepository and userRepository. It does this with c_2.i, passing each parameter's name as a string. It imports PreferenceManager2 from preferences and CvListProvider from usecases. These names are unclear and do not match where the rest of the project is moving. The sibling view models (Trash, Main, Setting) are being moved to Intrinsics.checkNotNullParameter, app.json.adapters.PreferenceManager2 and app.usecase.*. HomeViewModel should follow the same way so the imports resolve consistently.

I am swapping the helper for Intrinsics.checkNotNullParameter and keeping the same two checks and the same label strings. The behaviour on a null argument is probably equivalent, but I still need to confirm that. The existing comment names c_2.i, so I am rewording it generically while keeping the note about keeping labels in sync with parameter names. The other constructor arguments stay unchecked as before. Tests should pin down that constructing with a null adsRepository or userRepository fails with the parameter name in the message.